Several test doc comments in the app's Robolectric suites end with parenthetical issue numbers such as "(issue 69)" or "(issue 14)". Those references mean nothing to someone reading the tests. They should go, so that each comment describes only the behaviour its test checks.

In RequestStepsTest, two doc comments end with issue references. One is on aCaptureFinishedAfterTheRequestScreenIsRebuiltReachesItsStep ("issue 71"). The other is on aLivenessCheckListedAfterASelfieGetsItsStep ("issue 69"). The sentences already say what each test pins down: a capture that finishes after the screen is rebuilt reaches its step, and a liveness check listed after a selfie still gets its step planned. The tag adds only an external pointer, and a reader of the tests gets nothing from it.

I am trimming only the parenthetical and leaving the rest of each sentence alone. No behaviour changes. The same cleanup is needed in the other test classes that carry these tags: FaceLivenessTest, RequestFeedTest, FaceCaptureJobsTest, and the video and custom-document tests. This keeps the style consistent. Test names and assertions stay untouched, so nothing new needs testing. The existing tests should simply still pass.